GalleryActivityTest is flaky around midnight. Several tests create photos a few seconds before `now` and expect them to land under today's date. When the suite runs in the first moments after midnight, those photos fall on the previous day and the grouping assertions fail. The tests should pass at any time of day.

Right now `now` is simply `System.currentTimeMillis()`. Tests that stamp photos a few seconds apart, offset backwards from `now`, assume they all share today's calendar date. Just after local midnight, an offset of a few seconds crosses into yesterday, so the gallery's per-day grouping splits them and the test fails. This depends on the wall clock, not on a real bug. I could rewrite each test to avoid backward offsets, but clamping `now` once in the field is simpler and covers every test. I'll take the larger of the current time and today at 00:01 local time, built with `Calendar`. That gives a full minute of headroom, and later in the day `now` stays the real time.

One gap remains: the `Calendar` I build keeps the current seconds and milliseconds, so the clamped value sits at 00:01 plus the current seconds. That is still at least a minute into the day, which is enough. The `day` arithmetic for older photos is unchanged. Tests that put items a whole `day` back still land on yesterday. Moving `now` forward by about a minute doesn't alter which dates things fall on, as long as no test relies on the real clock. I'll add a comment explaining the clamp.